The rewinder for input streams wraps data in a local buffered stream class instead of Glide's own recyclable buffered stream. This duplicates library behaviour and may diverge from how Glide manages pooled buffers. The fetcher should use Glide's standard markable, buffer-pooled stream.

Right now BufferedStreamFetcher builds a MarkableBufferedStream around the incoming InputStream, passing it the ArrayPool. It then marks the start with a limit of 0x500000, which is 5 MiB, so rewindAndGet can reset to the beginning. Glide already ships RecyclableBufferedInputStream, which takes the same stream and ArrayPool and supports mark and reset. Keeping a parallel local class means two buffering paths, and their pooling behaviour could drift apart. Using the library class keeps buffers returned to the pool the way the rest of Glide expects.

The change is small: import RecyclableBufferedInputStream, change the type of the public stream field, and construct it in the constructor. The mark call and its limit stay as they are. Because stream is public, any callers that relied on it being a MarkableBufferedStream need a check. The rest of the class, probably including rewindAndGet and cleanup, should still compile against the new type, but I still need to confirm that each method it calls exists on RecyclableBufferedInputStream. If MarkableBufferedStream has no other users, it can probably be removed. A test should read past the start, call rewindAndGet, and confirm the stream returns the original first bytes again.